After creating a volume space, the lookup of the newly created space can return the wrong one. Asking for disk group "2" can come back with "dg12" if that is listed first. The caller should get back the volume space whose disk group really is the one requested.

Right now, after the device reports success, I call getVolumeSpaces and take the first entry whose getDiskGroup() contains diskGroup anywhere as a substring. Disk group names look like "dg" plus a number, possibly followed by a "-ddN" part. With a plain substring test, "2" also matches "dg12", "dg20" and "dg2-dd1". Whichever comes first in the list wins, so a machine with a group 12 can hand back the wrong space. A plain equality check against "dg" + diskGroup would be too strict, because it would miss names carrying a "-ddN" tail. So I append "-" to the reported name and require it to start with "dg" + diskGroup + "-". That accepts "dg2" and "dg2-ddN" but rejects "dg12" and "dg20". The no-match case still returns null, and the shared action set is still left at the list value.

The test should put a group 12 on the machine, probably by moving the JBOD group to group 6 of its loop. It then creates a volume space for "2" and asserts that the returned disk group is exactly "dg2".